Tests that need to dismiss a confirmation dialog with Cancel each carry their own copy of the window-scanning code that finds and presses the Cancel button. ExitTest has a private helper for it, and the iSCSI target actions test repeats the loop inline. Cancelling a confirmation should be a single shared test utility, just as confirming already is, so the tests stay short and behave the same way.

Right now ExitTest has a private cancelButton() that walks Window.getWindows(), looks up #cancelButton in each scene and returns it if its window is showing. The test waits for that button to appear, fires it on the FX thread and then waits for it to disappear. IscsiTargetActionsTest does the same scan inline inside runFx, but it neither waits for the dialog to appear nor waits for it to close. ProgramSupport already has confirm() with a private confirmButton() that runs the same scan for #confirmButton. So the same lookup exists three times, differing only in the selector.

I'll make the private lookup in ProgramSupport take the selector, keep confirm() on top of it, and add a public cancel() that waits for the cancel button, fires it, and waits until it is gone. Keeping the wait for closure matters in ExitTest, because the Exit menu item is fired next and the refresh dialog must not still be open. For the iSCSI test this adds both waits, which should make it less timing-dependent. Then both tests call ProgramSupport.cancel() and drop their unused Button, Window and, in ExitTest, Node and assertTrue imports. The existing tests cover the behaviour: Exit still ends the program after a cancelled refresh, and the iSCSI logout flow still works after a cancelled remove.